Across the activities, validation and status toasts are raised through CommonUtils.showToast with a bare 0 as the duration argument. A reader cannot tell what that 0 means without looking up Android's constants, and it is easy to mistake it for a delay or a count. The duration should be written by name so its intent is plain. What the user sees must not change.

In ContractNewCancelOrderActivity the save path checks three things before calling saveData. The price must not be empty after commas are stripped. When hasPerson is set, tvPricePerson must carry a non-empty tag. The reason text must not be empty. Each failure calls CommonUtils.showToast with the literal 0 and returns. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant leaves behaviour the same: same message, same duration, same early return. The file needs an import of android.widget.Toast. LENGTH_LONG would change how long the message stays up, which is not the aim.

The same magic number shows up in many activities, among them AttendanceAddActivity, ContractNewCommissionCutAddActivity, ChatMyJPActivity, PickListActivity2 and UpPictureActivty. I'll do the same replacement in each so the codebase reads one way. Some files, such as ChatMyJPActivity, PublishNewHouseSoEasyNextActivity and PickListActivity2, already compile with Toast in scope, so they probably import it already. The others need the import added. A showToast overload that takes no duration would also remove the magic number, but it would mean changing CommonUtils and every caller's signature, which is a larger change than this needs. Nothing here is worth a new test. It should be enough to confirm that each validation still returns early and shows its message.